The step-count screen works out calories, distance and minutes from the step count, but it keeps those results in variables named s, v and bigDecimal. That makes the arithmetic hard to follow and hard to check. The variables should say what they hold, and the behaviour should stay exactly the same.

Right now the method takes MainActivity.mStepDetector and computes three figures. It multiplies by 2.5 into s, which becomes the kcal text. It multiplies by 0.000625 into v, which becomes the km text. It then builds a BigDecimal from v, multiplies by 10 and truncates to one decimal with ROUND_DOWN into bigDecimal, which becomes the min text. The comments already explain each formula, but the names do not. A reader has to trace v into the minutes calculation to see that minutes come from km.

I am renaming s, v and bigDecimal to kcal, km and minutes to match the binding fields they fill. I am not touching the formulas, the rounding mode or the order. A test would only need to confirm that the same step count still gives the same kcal, km and minutes text, for example 1000 steps giving 6.2 minutes. The same kind of cleanup is under way in sibling screens, and this one should match it.